The Shell class carries dead locals that the compiler and IDE flag as unused. One is an `nRet` in `sendCommand` that is never set to anything but zero. The others are unused `strNo` buffers in `GetPNO` and `GetPNOStr`. The class should compile warning-free while every method behaves as it does now.

In `sendCommand`, `nRet` is declared as 0 and then only returned. Nothing in between assigns it, and the catch block just logs and prints the stack trace. So the method always returns 0, and the variable only suggests a status code that does not exist. I am returning the literal 0 directly. That keeps the return value identical for any callers that check it. I am not inventing real error propagation here, because that would change behaviour, and callers such as `GetPNO` seem to ignore the result anyway; that still needs a check.

`GetPNO` and `GetPNOStr` each allocate a 32-byte `strNo` array that, as far as I can tell from the surrounding code, is never read or written. I will confirm that in the full method bodies before dropping it. The `PNO` and `data` buffers stay as they are. No test should see any difference: `sendCommand` still returns 0, and both PNO methods return what they did before.